On the upcoming schedule, tapping an event's availability icon does nothing, and the quick answers (Going / Maybe / No) can't be used to reply. Members should be able to open the quick answers on an event and pick one. The answer should be saved, the answers should close, and the row's icon should show the chosen answer. With no connection, the user should be told so.

Today the upcoming schedule view model only tracks the filter and loads data. Nothing reacts to the availability icon or to a quick answer. The fragment builds its GenericAdapter without listening to row clicks, so both events are dropped. There is already a selectedEventIdForAvailabilityState that the state probably reads to decide which row shows its answers. There is also a userRepo with updateAvailabilityStatus, and an AvailabilityTemplateFactory that builds the update body from a status code. I'll add a setter for the selected event id, and an action that sends the update in viewModelScope and sends any failure to handleError. Afterwards it calls loadData(false). Reloading makes collectState re-read the availabilities, so the row shows the stored answer, rather than me patching local state by hand. I still need to check that the reload also clears the open selector.

In the fragment, I'll subscribe to rowClicks on the adapter. When offline, it shows the no-internet dialog. Otherwise it routes AvailabilityButtonClickedEvent and SetAvailabilityButtonClickedEvent to the two view-model calls. The test should set up an event that tracks availability and tap the icon and then "Going". It should check that the stub backend stores status_code 1, that the quick answers close, and that the icon becomes icon_availability_going.